The alert detail screen has two problems. When its alert pages are set up a second time, the old fragments and page-change listeners stay attached, so the pages and titles stop matching. When no alert id is supplied, the screen crashes while picking the starting page. Both should work cleanly.

The setup loop appends one AlertWarnDetailFragment per entry in warnWeatherPushEntities to alertWarnDetailFragments. The comment above it says pager position must equal list index, because the title lookups depend on that. If this setup runs more than once, the list still holds the earlier fragments and the pager keeps any page-change listeners registered before. Positions then drift from indices and stale listeners fire. Clearing alertWarnDetailFragments and calling clearOnPageChangeListeners on alertWarnDetailPager before the loop rebuilds everything from scratch. I'd rather reset the state than add guards around a one-time call, since the data may legitimately change.

Later, the code picks the initial page by calling mId.equals on each entry's id, and the comment there admits this throws when mId is null. Adding a null check makes a null id match nothing, so currentItem keeps whatever value it already has. Tests should cover a repeated setup producing exactly one fragment per alert, and a null mId not crashing.